Calling destroy on the JEM server from more than one thread at the same time is not reliable. A thread waiting for init to finish can be left blocked because only one waiter is woken. Two destroys can also both run the teardown, tearing down the service databus twice or racing on it. Concurrent destroy calls should all return, and teardown should happen exactly once.

The init path sets Init_flag under LockInit and calls LockInit.notify() at two points: right before SDfbus.TpcServiceLoop() starts, and in the catch block when construction fails. destroy() waits on LockInit until init is done. With notify(), only one waiting thread wakes, so if several destroy callers are waiting, the others stay blocked. Switching both sites to notifyAll() wakes every waiter, and each one then rechecks the flag in its wait loop.

Once past the wait, destroy checks todestroy_flag and tears down, including SDfbus.delSDatabus() and setting SDfbus to null. None of that is serialized, so two threads can both see the flag as true and both run teardown. I am adding a dedicated private final LockDestroy object and putting the whole todestroy_flag check and teardown inside synchronized (LockDestroy). I use a separate lock, not LockInit, so that holding it during teardown never blocks the init thread's notify. Whether the teardown clears todestroy_flag, so that the second caller skips it, still needs a look. The existing null check on SDfbus probably covers a failed construction. A test should start several destroy threads before init finishes, assert that all of them return, and assert that delSDatabus runs only once.